Expiry dates are shown with no space after the comma, so the screen reads like "Mar 05,2030" instead of "Mar 05, 2030". This looks sloppy to users. Expiry and subscription end dates should read naturally with a space between the day and the year.

In BaseActivity, the method that adds date days to today formats the result with SimpleDateFormat using "MMM dd,yyyy". It then prefixes the result with either the expiry or the expired string, depending on whether date is positive. The missing space in the pattern is the whole cause. The fix is to change the pattern to "MMM dd, yyyy" and update the doc comment to match. I keep the default locale and the prefix logic as they are, because the only problem is the separator. Adding the space in the prefix strings or splicing it into the output afterward would make the fix harder to follow.

SubscriptionAdapter uses the same output pattern for subscription end dates, so it needs the same change and a comment update. That way both screens agree. A test should pin down that 30 days ahead formats as "MMM dd, yyyy" with the expiry prefix, and that zero uses the expired prefix.